The live-events route builds its set of claimed link types for the concerts hub with an ArrayOps.toSet helper. Other route specs, share params and scheme sets use the same helper. These sets should come from the standard Kotlin collections array-to-set conversion, so that all such constant sets are built one consistent way, without a separate in-house utility.

Today, in variant 3 of LiveEventsRoute, the hub page fills claimedLinkTypes from a four-element LinkType array through ArrayOps.toSet. The four types are BROWSE_CONCERTS and its location, genre and location-plus-genre forms. Many other classes build their fixed sets the same way: PageSpec2's paired kinds, ShareMenuParams, the URI scheme sets, SortClauseBuilder and MediaBrowserRootProvider. The Kotlin standard library already offers kotlin.collections.ArraysKt.toSet for this conversion. Keeping a parallel helper adds a dependency and is probably what we want to stop carrying. So I replace the call with ArraysKt.toSet and import it. I am not rewriting these as Collections sets or hand-built HashSets, because ArraysKt.toSet is a direct drop-in for an array argument.

Behaviour should not change. The hub still claims exactly those four types, and the other variants keep Collections.singleton. Callers probably rely only on membership, but that is worth a quick check. Iteration order may differ if ArrayOps gave a different kind of set. Every other ArrayOps.toSet call site needs the same swap so that the helper can eventually go. A test should check that variant 3 claims exactly the four BROWSE_CONCERTS types and nothing else.